The volume change dialog no longer builds against the current shared dialog base class and the seek bar row layout. Its height, gravity and cancel-on-outside-touch settings are written as hand-made getter and setter overrides that no longer fit how the base class exposes them. Its seek bar is also reached under a binding name the layout no longer generates. The dialog should compile and behave as before. By default it opens at the bottom with wrap-content height and cancels on an outside touch, and callers can still change these settings before showing it.

Today the fragment keeps three private fields for height, gravity and isCanceledOnTouchOutSide, defaulting to WRAP_CONTENT, Gravity.BOTTOM and true. It overrides getHeight, getGravity and isCanceledOnTouchOutSide to return them, and setHeight, setGravity and setCanceledOnTouchOutSide to write them. CommonDialogFragment probably now declares these as overridable Kotlin properties rather than separate accessor methods, so those function overrides no longer match anything in the base. Keeping private fields with the same names would also collide with the inherited properties.

The simplest fix is to declare override var height, gravity and isCanceledOnTouchOutSide directly, with the same defaults. That removes the backing fields and all six accessor overrides, and callers still assign the values before show(). The alternative is to keep accessor functions and add a property layer in the base class, but that only repeats what a Kotlin var already provides. The nearby Java base classes go the other way, with Kotlin subclasses overriding getWindowHeight or getPortraitHeight as functions. That fits because those bases are Java; this base is probably Kotlin, and I still need to confirm that in CommonDialogFragment. I also need to check that every caller of the old setters now uses property assignment.

Separately, the seek bar in the SeekBarRow binding is now generated as seekBarRow, probably because the view id in the layout changed. So initView attaches the change listener through binding.seekBarRow, and initData sets the starting progress on binding.seekBarRow from controller.playbackMode. The order inside initData does not change. A test should check three things. First, the dialog opens bottom-aligned with wrap-content height and closes on an outside touch by default. Second, values assigned before show() take effect. Third, the seek bar gets its listener and its initial progress.